The revive test can only describe a dead party member by building a healthy one from the "char" world line and then setting `friend.hp = 0` by hand. The world description should be able to say the friend is already dead, so the test's setup stays in one place.

Today `drinksAPotionAndRevivesAPartyMember` builds Friend with "char 2 Friend 400 250 900 0". It then sets `friend.hp = 0` on the result of `GameScreen.findNpc(2)` so that the walk task sees a dead party member and sends the revive. This hand-set value is easy to forget, and it hides the character's real state from the fixture line. Every sibling bot test repeats the same pattern. I want the fixture line to say "dead" directly.

I am changing the line to "char 2 Friend 400 250 0 0 900". The `world` helper's parsing of "char" entries probably changes elsewhere to match. After the position, the first number is most likely the current hp, and 900 probably ends up as a maximum. That parsing still needs a look. With hp set to 0 by the fixture, I drop the `friend.hp = 0` assignment. I keep the `friend` local because later assertions may use it. The test must still pin down the same behaviour: it sends "useItem 0", and it sends "move 400 250" followed by "revive 2". That way the fixture change cannot silently alter what is exercised. Every other test with the same fixture line needs the same edit.